Several activities, adapters and helpers still cast the results of findViewById and Gson's fromJson explicitly. These casts are redundant with the current AndroidX and SDK. They trigger lint and IDE warnings and clutter the code. They should be cleaned up across the project without changing behaviour.

In PhotoDeleteAllActivity, onCreate passes the toolbar to setSupportActionBar with an explicit cast: `(Toolbar) findViewById(R.id.photos_delete_toolbar)`. The Toolbar import exists only for that cast. Since API 26, findViewById is generic and infers its return type from the target. setSupportActionBar takes an androidx Toolbar, so inference supplies the type and the cast is noise. Dropping it makes the import unused, so that goes too.

The same pattern appears in FriendsDeleteAllActivity, DocumentsDeleteAllActivity, ToolbarHome.set, the Wall and Videos activities and VideoListAdapter, and I'll clean those in the same sweep. Where a view is used as a TextView, as with `lefted` in ClearShortListFragment, I'll declare the local with the concrete type rather than cast at each use. Runtime behaviour barely changes: a wrong view type would still throw ClassCastException at the same call, except for `lefted`, which would now throw at its declaration even when the label is hidden. No new test is needed beyond checking that the project compiles and that the toolbars still show their titles.